Restarting the PLC connector with newly uploaded configurations needs the old DCP links torn down. Today an intentional disconnect of a session link is handled like a lost connection and schedules a reconnect. The old link then comes back while the rebuilt channels start. A requested disconnect should stay down until connect is called again.

In the session layer, onDisconnected clears the outgoing transactions and then always passes a "disconnect" FSMMessage to the protocol. According to the comment, LinkTestState answers that message by scheduling one delayed reconnect. That suits a dropped connection. It is wrong when the channel closes the link on purpose, which happens in the new restart path through AbstractChannel.disconnect. Without a guard, the discarded layers would reconnect after the delay and compete with the fresh ones. The layer cannot tell the two cases apart, so it needs state.

I will override connect and disconnect. disconnect sets a volatile flag before calling super, and connect clears it. onDisconnected forwards the FSM message only when the flag is false, but it still calls super.onDisconnected in both cases. The flag is volatile because onDisconnected probably runs on a transport thread, not the caller's. I set the flag before super.disconnect so that a callback arriving synchronously already sees it. A test should check two things. After an explicit disconnect, no reconnect happens within the reconnect delay. After a later connect, an unexpected drop still triggers a reconnect.